The filter chip builder in the product list no longer lines up with how the tag-with-icon state is exposed. The state's margin is now a plain field, not something set through `setMargin`. Its static table of delegated property descriptors is now `PROPERTIES`, not `properties`. Other binders that work on related UI state are being moved to renamed members at the same time. This code needs to follow so that the filter chip keeps its label, margin, icons, tints and gray color.

Right now the builder sets the label from `R.string.action_filter` and calls `setMargin` with `Dimens.tagMargin`. It wraps the filter icon tinted with `ActionKeys.colorMuted` and writes it into `leftIconDelegate` through `AppUtils.setDelegateValue` with `TagWithIconState.properties[1]`. When the filter list is non-empty, it does the same for a positive-tinted chevron in `rightIconDelegate` using `properties[2]`. Otherwise it clears the right icon with `setRightIcon(null)`. The tag-with-icon state is being reshaped: margin becomes a directly assigned int field, and the descriptor array is renamed to `PROPERTIES`. So these references need to be updated. Nothing about behaviour changes.

I keep the same indices, 1 for the left icon and 2 for the right icon, and keep calling `setDelegateValue`. Swapping in direct setters would be a bigger change than the rename needs. The sibling binders are moving the other way, towards `CellActionView.CellState.properties`. I shouldn't carry that naming over here, because each state class has its own array name. The `(int)` cast on the margin stays. The `setText`, `setColor` and `setRightIcon(null)` calls are untouched. Other callers of `TagWithIconState` probably need the same edits; I'll grep for `setMargin` and `.properties[` on that type. A test should check that the filter tag shows the left filter icon, gets the gray color and the margin, and shows the chevron only when filters are non-empty.